In the buddies lists, rows reused by the list sometimes show stale decorations. The flag of an earlier buddy, or the "approved request" label, can stay visible on a row for a buddy who shouldn't have it. Each row should show only what belongs to its current buddy.

The bind method in BuddyItemViewHolder only ever turns the new-friend label on, and only ever turns the flag off. When the country code is set and a drawable named "np__flag_" plus the code exists, the flag image is set, but its visibility is never set back to VISIBLE. So a row that earlier hid the flag stays hidden. When no drawable matches, the previous image is left in place. The label is made visible for approved FriendPlayItem instances and is never hidden otherwise.

Because the binder keeps the holder in the row's tag and reuses it, these leftovers carry over from one buddy to the next. I'll make every branch set visibility explicitly: VISIBLE when the flag resolves, GONE when it doesn't, and GONE for the label unless the item is an approved friend. Resetting the views when the holder is created wouldn't help with recycling. Tests should bind a flagged, approved item and then a plain one to the same row, and check that both views end up GONE, and the reverse as well.